The progression iterator's constructor parameter for the stride is named `nextInt`, the same name as the overriding method. Inside `nextInt()` that name is easy to misread as a recursive call, and the local `d` says nothing. Rename both so the class reads clearly without any change in behavior.

In IntProgressionIterator the third constructor parameter, a private val holding the stride, is called `nextInt`. Inside the `nextInt()` override, `next += nextInt` reads like a call to the method itself, even though it adds the stored stride. The `pending` initializer tests `nextInt > 0` for the direction, which has the same clash. I am renaming the property to `step`, which is what the `pending` KDoc already calls it ("the step's direction"), and the local `d` in `nextInt()` to `value`. The logic does not change: the end comparison, the `pending` flag and the `NoSuchElementException` all stay as they are.

Because `step` is a constructor parameter, any caller that passes it by name still needs a look and probably needs updating. Positional callers are unaffected. No new tests are needed, but existing tests should still pin down ascending and descending ranges, an empty range that throws on its first call, and ranges ending at Int.MAX_VALUE or Int.MIN_VALUE without overflow.